The card billing presenter no longer matches the web-page callback contract it implements. The repeat-purchase callback is gone, and the load callbacks now carry only a string error code, with no URL. The presenter should implement the current callbacks so the billing screen compiles and behaves as before.

Today CardBillingPresenterImpl overrides onRepeatPurchase, which shows the retry error view with billing_error_3ds_repeat. It also overrides onLoadError(url, int errorCode, description), onLoadStarted(url) and onLoadFinished(url). The interface these come from has probably been reduced: onRepeatPurchase dropped, onLoadError taking a single String code, and the start/finish hooks taking no arguments. With @Override on methods that no longer exist, the class does not build. I could keep the old methods as plain helpers, but nothing would call them. So I drop onRepeatPurchase and narrow the signatures instead.

onLoadError never used its arguments. It still closes the screen through action 1 with close_button and error_internal_error, so its behaviour stays the same. The start and finish hooks stay empty. One thing changes for users: a failed 3-D Secure check no longer reaches this presenter as a repeat request. I need to check how that case is now reported, and whether billing_error_3ds_repeat is still used anywhere. A test should pin down that onLoadError with any code shows the action-1 close error view.